The fields and constructor parameters of LoadItemsAction have names that do not describe what they hold. Some examples: the value named threshold is really the card height. The one named scaleAnim is the drag alpha. The job in loadJob is the settle job. The same animatables and states go into CardGraphicsLayer and DragEndHandler under different names there. Because of this, the long argument list passed to SwipeLoop is nearly impossible to check by eye. I want these names to match what each value is and to agree with the names used elsewhere in the deck. Behaviour must not change.

LoadItemsAction is a Function0 that holds nineteen captured values. When invoked, it wraps currentIndex modulo count to pick a Subscription and cancels any Job still held in the ref. It then launches two independent coroutines into the same scope. One runs springBack on one Animatable. The other calls SwipeLoop with almost every captured value, plus a start offset built from offsetAnim's value and 0.18 of the velocity. The logic is fine. The trouble is the labels. Fields called bounceAnim, tiltAnim, scaleAnim, alphaAnim, createOffset, editSync, threshold, swipeDistance and onResult hold, in order: the velocity animatable, the card scale, the drag alpha, the bin progress, the box position, the drag offset, the card height, the container width and the delete callback.

This matters because the constructor holds runs of same-typed arguments: several Animatables, two MutableStates and two floats. Swapping two of them still compiles and quietly drives the wrong value. DragEndHandler already carries a comment warning about exactly this. With misleading names I cannot tell whether the SwipeLoop call hands binProgress where binProgress belongs. CardGraphicsLayer already uses containerWidth, cardHeight, binProgress, dragAlpha, cardScale, boxPosition and velocityAnim. So I adopt those names and rename offsetState there to offsetAnim to match.

I could instead bundle these values into a holder object so the argument lists shrink. That would change every construction site and the SwipeLoop signature, and widen a cleanup into a refactor with real behavioural risk. A pure rename keeps the constructor's parameter order and types identical, so existing callers need no edits. It also keeps SwipeLoop's argument positions exactly as they are. I map each old name to its new one by position in the constructor and then check that the SwipeLoop call still passes the same field in each slot. In that call, bounceAnim becomes velocityAnim, scaleAnim becomes dragAlpha and alphaAnim becomes binProgress, so the slots line up unchanged. The constructor parameter screenDensity also becomes density to match its field.

The comments inside invoke name loadJob and activeIndex, so they need updating too, or they will point at fields that no longer exist. Existing behaviour stays as it is. A count of zero still throws ArithmeticException from the modulo, and a negative index still makes get throw. The springBack coroutine and the SwipeLoop coroutine still do not wait for each other.

The same vocabulary should carry into DragEndHandler and DragMoveHandler. In DragEndHandler, elevationAnimatable, scaleAnimatable, rotationAnimatable, shadowAnimatable, draggedKey, dragOrigin and dropTarget become rowAnim, dragAlpha, binProgress, cardScale, boxPosition, dragOffset and draggedId. In DragMoveHandler, dragOrigin becomes boxPosition. Its comment says pointerPosition is the pointer position minus the origin, but the code adds the value, so the comment should say plus. The parameter names inside SwipeLoop probably need the same treatment, and other files that construct these classes still need a look.

Since nothing should behave differently, a test should pin down the wiring rather than any new behaviour. It should build LoadItemsAction with distinct Animatable and MutableState instances and then invoke it. It should check three things: the job previously stored in settleJob is cancelled, springBack runs on the instance passed as velocityAnim, and each captured instance reaches SwipeLoop in the same position as before. It should also check that the index wraps modulo count, so a later swap of same-typed arguments fails loudly.